DateTimeUtil's getTime and getCountdownTime convert milliseconds with bare literals like 1000 and 1000 * 60 * 60. This is hard to read and easy to get wrong. The conversions should express their units by name, as getFileSize in StringUtil is doing for megabytes, with no change in output.

getTime takes seconds and multiplies by 1000 to get milliseconds before comparing with System.currentTimeMillis(). getCountdownTime splits a millisecond count into hours, minutes and seconds using 1000, 1000 * 60 and 1000 * 60 * 60 inline. The arithmetic is correct, but the meaning of each factor has to be worked out by the reader. The class probably already has, or should get, SECOND, MINUTE and HOUR as millisecond constants; I need to check they exist and that their values are exactly 1000, 60000 and 3600000.

I am reusing the class's unit constants rather than pulling in TimeUnit, because that keeps the existing expressions and behaviour intact. The constants must be long or int without overflow risk. time / HOUR must still not wrap at 24. A test should pin the examples in the comments. getCountdownTime(90061000) must give "25:01:01". getTime for 90 seconds ago must still show "1分钟前".